Kotlin call sites that lay out document grids still go through the Java-style static helpers, UiHelper.getColumnCount(context) and PdfUtils2.dpToPx. The wanted outcome is idiomatic Kotlin calls on the context at every grid setup, while Java callers keep working through the existing UiHelper class name.

In the home layout observer, when the grid view is on, the coroutine builds a GridLayoutManager with UiHelper.getColumnCount(requireContext()) and then sets the navigation icon, all inside a try/catch. The same static-helper pattern recurs in the folder, favorites and document fragments. I want the helpers in app.pdf3 to be top-level extensions, so here the column count becomes requireContext().columnCount, with the import changed to match. Behaviour must not change: it is the same context and the same count, only read through a different call. The try/catch stays as it is.

Java code such as the iap.overall class still names UiHelper. So the helper file needs @file:JvmName("UiHelper") to keep that class name for Java, and that class's imports have to point at app.pdf3. A test should check that the grid span is the same before and after for a given context.